The reveal-text draw callback builds its empty starting list from an opaque singleton, `l6.u_2.X`, instead of the standard Kotlin empty list. Readers can't tell what it is, and it is out of step with the rest of the codebase, which is moving to standard Kotlin library types. It should use the standard empty list.

In `RevealTextDrawer`, the drawing code computes the padding and the ceiling of the remaining height. It packs those into an offset and then takes `l6.u_2.X` as `emptyList`. That is an unclearly named singleton typed as `l6.u_2`. Nothing in the name says it is an empty list, and the typed local ties this class to that unclear type. Another class being cleaned up, `TyreListContent`, switches the same value to `CollectionsKt.emptyList()`, so I'll do the same and type the local as `java.util.List`. That needs imports for `List` and `CollectionsKt`.

The value probably goes into a text-layout or paint call later on. I still need to check that the parameter there accepts a plain `List`, not `l6.u_2` specifically. Behaviour should not change: the list stays empty and is only read. A test should check that the reveal still draws the same clipped text, with no extra spans or styles.